The generated view-binding and data-binding classes look up views through `R.ViewId.<name>`, for example in the slot-selection binding's `bind` method and in the `sViewsWithIds` tables of the `*BindingImpl` classes. Android puts view ids in the nested `R.id` class, so these references probably do not resolve and the module will not compile. The bindings should refer to the standard id constants for the same view names. Lookup order, slot numbers, casts and null handling must stay exactly as they are, so that inflating and binding these layouts works again.

Each required view in the slot-selection binding's `bind` method follows the same steps. It assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The data-binding implementations use the same constants in a different way: they put `R.ViewId.<name>` into a `SparseIntArray` with a slot index. Examples are `sViewsWithIds` in `HlTestsNotAvailableBottomsheetBindingImpl` and `viewIdMap` in `FragmentHealthTvBindingImpl`. The view names themselves look correct: `clNoSlotsFound`, `confirm_button`, `tvCallCareBuddy`, `ivBanner` and so on.

The cause is the nested class name. For `android:id` entries the resource compiler emits ids under `R.id`. It is unclear where `ViewId` came from, but I do not expect the generated R class to contain it, so every one of these references probably fails to resolve. The fix is to change the qualifier to `R.id` and leave the field names alone.

The code points to two other options, and I reject both. The first is to add a `ViewId` holder that mirrors `R.id`. It cannot live inside the generated R, and it would be a second table that can drift out of sync with the layouts. The second is to inline numeric ids. Those values change between builds, so inlining them would silently break lookups. Using `R.id` keeps every reference tied to the layout XML.

Nothing else may change, and there are edge cases I have to watch.

- **Lookup order:** the comment says order decides which id is reported when several views are missing. The sequence from `clNoSlotsFound` to `tv_selectTime` therefore has to stay as it is.
- **Casts:** `tvCallCareBuddy` and `tvRetry` are assigned to `CardView` despite their prefix. A view of another type throws `ClassCastException`, so I leave those declarations and comments untouched.
- **Slot indices:** in the Impl classes the numbers must keep matching the indices cast in the constructors. Examples are 1–5 in the bottomsheet, 1–6 in `HlSearchNoTestsFoundBindingImpl`, and 5 for `iv_gold_coin` in `ViewHealthCoinBindingImpl`.
- **Shared names:** `ivBanner` appears in several classes and `ivSorry` in several layouts. That is fine, because each binding looks it up only within its own root.

The same qualifier appears across many classes. That includes the binding classes listed together with this file, and probably others I have not opened yet. I will search the whole project for `R.ViewId` and replace every occurrence, so the build does not fail on one leftover. I also need to check whether any non-binding code, such as fragments or adapters, uses `R.ViewId` directly. A shared import of the R class has to point at the app's own package so that `R.id` resolves to the right constants.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the slot-selection layout and calls `bind`. It should confirm that every field is non-null and that `callCareBuddyCard` and `retryCard` are `CardView` instances. A second test should bind a root that is missing one view, for example `confirm_button`. It should confirm that the failure reports that resource, which pins down both the id mapping and the lookup order. For a data-binding class such as `HlSearchNoTestsFoundBindingImpl`, inflating the layout should populate each mapped slot with the view carrying the matching id.